In FansActivity, the Javadoc that explains how type and id combine into ttype (1 my following, 2 my fans, 3 their following, 4 their fans) sits above the page field, where it reads as if it documented paging. Move it so it documents type. Also make the list field's type easier to read.

At the moment the explanation of type and ttype sits directly above `page`. The fields it actually describes come several lines later, after `id`. Anyone scanning the fields would read it as paging documentation. I'm moving the comment so it sits directly above `type`. That is the field it explains, and `ttype` follows right after it. Leaving it above `id` would also work, but `type` is the field whose "1"/"2" values the comment describes, so it belongs there. The `list` field is declared with fully qualified `java.util.ArrayList` and `java.util.HashMap`. I'm switching it to the simple names, the way SearchActivity already declares its list.

That last step depends on imports. The simple names only compile if ArrayList and HashMap are imported in this file, and I still need to check the import block. If they aren't there, I have to add them. Nothing here changes behaviour, so no test applies beyond confirming the file still compiles.